The TV player fragment no longer compiles against the current player, cast and navigation APIs. Its cast wiring, playback-events teardown, host action handling, settings-selector back handling and subtitle selection all still use names and shapes those layers have since replaced. The fragment needs to work against the current APIs while keeping its behaviour. Cast should still get the media session token, ads, live seekable range and subtitles. Teardown should still cancel pending reporting. Back should still close an open selector first. Errors, exits and messages should still route as before. Choosing "no subtitles" must also be possible.

Right now the fragment attaches each new player session to the cast receiver by handing the old wrapper coroutines to the session flows: SeekableRangeCoroutine, HandleSubtitlesCoroutine, FetchSubtitlesCoroutine, HandleAdsCoroutine and AdStateCoroutine. It reads the compat token from playerSession.playbackControls.token. In onDestroy it resets the playback tracker through progressTimer, reportJob, PlaybackEventsTracker.State.Idle and currentSession. It reacts to PlayerAction variants, reaches the UI event manager through presentation.currentState, and checks the selector through settingsView and closeSettings. Every one of those names is out of step with the layers underneath, so the file breaks as a unit, and I want to fix it in one pass.

For cast, TvCastReceiver now exposes mediaManager and its handlers (handleAds, handleAdState, handleLiveSeekableRange, handleSubtitles) as internal. That means I can drop the wrapper classes and call the receiver directly from plain onEach lambdas and a launch block. The launchIn(playerSession.scope) and flowOn(Dispatchers.Main) structure stays, so each collector still ends with its own session. handleLiveSeekableRange and handleSubtitles take the concrete media.playback.events.PlayerEvent subtypes, so I cast the element inside the lambda. That cast is hard, and it would throw if SeekableRangeFlow or SubtitleTrackFlow ever emitted anything else. I still need to look at what those flows actually emit before I rely on it. The token now comes from getPlaybackControls()?.getMediaSessionToken(), which is nullable. The receiver would then get a null token when controls are absent, and I should confirm setSessionCompatToken accepts that.

Teardown follows the same shape PlayerFragment uses after the same rename. It cancels eventsTracker.job and job, sets state to PlayerScreenState.InitialState, and clears activity. After that, closeOnDestroy still decides whether navigationController.close() runs. The exit event now builds its home link via eventCreator.createHome() and not deepLinkParser, again matching PlayerFragment.

For actions, HostAction replaces PlayerAction. Dismissed maps to exitPlayer. ShowMessage keeps the toast-then-exit order. Dialog still goes to DialogHost. ShowDialog feeds errorHelper.displayError through its renamed parameters, actionToRetry and actionOnGoBack. The new error payload does not match what displayError expects, so I build a DialogResult.Custom from the message type's title, message, icon and primary and secondary button texts. I need to check that this mapping keeps the button roles the same, with primary as confirm and secondary as cancel. The else branch still swallows anything unknown.

Back handling keeps its order. If the selector fragment has a view, I call dismissSelector and consume the press. Otherwise I fall through to the checker, now reached through presentation.searchApi.uiEventManager. A missing checker still counts as false and releases the player. onSelectorClosed dispatches PlaybackStarted through the same path. onSubtitleTrackSelected now takes a nullable track to match the listener, so null passes straight into tracks.selectTrack. Whether the tracks layer treats null as "subtitles off" needs a look.

Tests should pin down several things. Session collectors forward each event type to the matching receiver handler and stop when the session scope is cancelled. onDestroy cancels both jobs, resets the state to InitialState and clears activity, and calls close() only when closeOnDestroy is set. Each HostAction routes correctly, and ShowDialog produces the expected dialog fields. Back with an open selector dismisses it and returns true. Back with no checker releases the player. Selecting a null subtitle track is accepted.